In EvlemexPreferences, the read-only accessors for the tupelo target, max steps, total miles, total friends and total steps are named like setters, so they share the setter names of their int-taking writers. Callers such as profile screens and tests read like writes. These reads should carry getter names so the code says what it does.

In EvlemexPreferences, each of the tupelo target, max steps, total miles, total friends and total steps has a no-argument method that only returns preferences.getInt with a default of 0. Each is named set… and overloads the one-argument writer of the same name, for example setMaxSteps() next to setMaxSteps(int). That is why ProfileFragment, GetUserProfileStats and the profile test call setTotalSteps() to read a value, which looks like it changes state. I will rename the five readers to get…, keep their keys and the default of 0, and leave the int writers alone. A deprecated set-named alias would keep the confusion, so I am not adding one.

This breaks the source of every caller of the old no-argument names. I will update ProfileFragment, GetUserProfileStats (where I also give the two preference locals one lowercase name, preferences) and ProfileJobsTest. There are probably other callers, getTupelotarget in particular, that I still need to find. Anything I miss fails to compile rather than changing behavior. The test should check that getTotalSteps returns the value the writer stored.